The exchange click handler and the code around it still call RxJava through unreadable single-letter methods (e, n, c) on Observables and CompositeDisposable. They also reach shared helpers through a spread of classes: SharedCalls, a business-package AppUtils and UserManager. That makes the integral-exchange flow hard to follow and hard to change. I want this handler to read like normal RxJava and to use the project's single AppUtils helper and its UserSession for user lookup. Its behavior must not change: the same event logging, the same order-creation request, and the same loading, success and error callbacks.

Right now the handler does two things. When the button text matches one label, it builds a page event with code 60093, puts albumName, and then calls SharedCalls.putAndSend with albumId. When the text is "立即使用", it ends up creating an integral transaction. It reads UserInfo from UserManager, which assumes the user is logged in, so a null UserInfo throws when uid is read. It calls IntegralTradeApi.createIntegralTransaction and wraps the result in SharedCalls.applyDefaultOptions. It then chains `.e` for the subscribe-time loading callback and `.n` for success and error, and registers the result with `disposables.c`. Those letters map onto doOnSubscribe, subscribe and CompositeDisposable.add. I rename them in place, keep every argument and lambda the same, and leave the logged-in assumption as it is.

On the helpers: the same migration in TradeConfirmListener, DeleteHistoryListener and IntegralHelper points applyDefaultOptions at app.text.AppUtils and replaces UserManager with UserSession. This file follows the same pattern. The one catch is putAndSend. It currently lives on SharedCalls, so it has to exist on the new AppUtils with the same meaning: put a key and value, then send the event. I need to check that before I drop the SharedCalls import. newEventBuilder also now resolves to the new AppUtils instead of the business-package one, so I should confirm it is there too. I could keep SharedCalls only for putAndSend, but that would leave this file split across two helpers for no benefit.

To test it, I need three checks. A tap on the album label sends event 60093 carrying both albumName and albumId. A tap on "立即使用" fires onOrderLoading when the request is subscribed, then onOrderSuccess or onOrderError depending on the result. The disposable lands in the view model's disposables so it is cleared with the view model.